When a request gets an error response with a JSON body, such as the banner API's {"error":"invalid_token","error_description":"Token expired"}, callers receive the plain Volley error. They should receive an RPCSDKException carrying the API's error code and description, so they can act on the actual failure.

In parseNetworkError, the body is decoded with the response charset, parsed as JSON and passed to ResponseChecker.checkForErrors. Only an RPCSDKException is caught and rebuilt with this request and the network response attached. An API error reported by checkForErrors probably comes out as a PointApiException, so the RPCSDKException branch probably never runs. The failure then lands in the generic Exception catch, which logs it and returns the original error, and the code and description are lost. I'll catch PointApiException instead and build the RPCSDKException from ex.getCode() and ex.getMessage(), keeping ex as the cause.

I could change ResponseChecker to throw RPCSDKException directly. But other callers may rely on what it throws today, and that still needs a look. Wrapping it here keeps the change local. A missing response or body still returns the original error. Malformed JSON still goes to the log-and-return path. The comment needs to describe the new mapping. A Robolectric test should build a BannerListRequest, feed it the invalid_token body, and assert that the result is an RPCSDKException whose getErrorCode() is "invalid_token" and whose message is "Token expired".